When a new adapter is set on the column sort layout, the item views from the previous adapter stay attached to the layout even though the layout no longer tracks them, so stale columns can linger on screen. Separately, the layout pass never returns early when there are no children, so an empty layout can fail when it reads the row height. Both cases should behave cleanly.

In the layout pass, the early-return guard tests `children.size() < 0`. That can never be true, so with an empty `mChildren` the code goes on to `children.iterator().next()` to read the row height. That call probably throws on an empty collection. I'll guard with `isEmpty()` instead, which is what the check was clearly meant to do.

`setAdapter` calls `mChildren.clear()` without detaching the existing `ColumnItemView`s from the ViewGroup. The old views stay as children of the layout even though the map no longer tracks them, and they probably keep drawing. Before clearing, I'll call `removeView` on each tracked view. I'm not using `removeAllViews()` because the layout may own other children that aren't in `mChildren`; I still need to check that. Tests should cover two things: calling `setAdapter` twice leaves exactly the new adapter's views as children, and laying out with no items doesn't crash.